The controller that owns scene cards is still named NotificationController2. The name says nothing about its job and is easily confused with NotificationController, which only handles the main switch and notification permission. Give the card controller a descriptive name and point every caller at it, so readers can tell which class owns card state.

In TipsSceneService, cancelSportTips and cancelTipsCard both remove the "TIPS" card through NotificationController2.getInstance().removeCard, passing id 0 or the given id. cancelTipsCard then cancels the system notification through NotificationHelper and drops any pending handler messages whose what equals the id. The only problem is the name. Callers in push, smart-life, IoT, guide and tips code reach the same singleton, and NotificationController already delegates its card methods to it. So the change is a straight rename to SceneCardController across every user, with the method names and arguments left alone.

I could keep a thin NotificationController2 alias for a transition period. But then there are two names for one thing, which is the confusion I am trying to remove, and every caller is updated at the same time anyway. In this file that means the import and both removeCard calls, and nothing else. I still need to search the rest of the project for string or reflective references to the old name. The check that matters is that the project compiles with no references to NotificationController2 left, and that cancelling a tip still removes the card and the notification.